When a guest is confirming a song pick in a live room and the room ends (the server sends command 17), the song dialogs are not reliably cleaned up. The confirm dialog should close, and the song picker it was opened from should not reappear afterwards. Without this, a guest can be left with a dead picker over a room that no longer exists, and can try to pay for a song nobody will sing.

The flow already has coverage: tapping the song button at R.id.ktv_live_room_guess_bottom_img_song opens a GuestSelectSongDialog. It lists the entries returned by get_song_demand_list, and tapping an entry's R.id.afv opens a ConfirmSelectSongDialog. A test just above this area ends with both confirm and picker closed. I am not sure how the picker gets back on screen after the confirm is dismissed. It may be reshown on dismiss, or it may be hidden and restored. Either way, a room-end that closes the confirm could trigger that reopen path and put the picker back over an ended room. Before relying on this, I still need to read the room-end handling for command 17 and the dismiss listeners of the two dialogs.

I will pin the behaviour with a test written from the guest's side, not one that reaches into the room's internals. It sets up a one-song list ("Moon River"), sets the balance to 520, enters the room, and waits until the chat has received the join on channel 5. It then opens the picker and then the confirm. Next it pushes command 17 for room 88 through the fake chat. It waits for the confirm to stop showing, then idles the main looper so that any posted reopen runs before the assertion. Without that idle step, a delayed reshow would go unnoticed.

The test checks only that the confirm closes and that the picker is not showing. It does not require that the picker was never shown again during the transition, because only the end state matters to the guest. If the current code leaves the picker showing, the fix belongs in the room-end teardown or in the confirm's dismiss path. Any fix must leave a normal cancel on the confirm still returning the guest to the picker.